In the playback-speed dialog code of the settings click handler, the local variables that carry the current album id are named `l` and `l2`. They are hard to follow. A reader has to trace the branches to see that one holds the id read from `MainActivity` and the other is the id passed to the dialog's OK handler, or null when no album is current. Please give them descriptive names and update the comment that refers to them. Behaviour must not change: the same speed lookup, the same log message content and the same value passed to the positive-button handler.

This branch builds the playback-speed dialog. It reads `MainActivity.instance`. When that is null, or when its `aktuelleAlbumID` is null, it sets `playbackWert` to 1.0. Otherwise it asks `albumDAO.getAlbumPlaybackSpeed` for the album's stored speed. The id ends up in `l` only in that last case. `l` is logged and then handed to `MainActivity$$ExternalSyntheticLambda17` together with the tag 1, so a speed confirmed with no current album has no album id attached. The names `l` and `l2` say nothing about this. The comment above them has to mention `l` just to explain it, which shows the name is the problem.

I'm keeping this to a rename: `l` becomes `albumId`, the result handed to the OK handler, and `l2` becomes `currentAlbumId`, the value read from `MainActivity`. The code also suggests collapsing the two variables into one assigned straight from `aktuelleAlbumID`. That would mostly be equivalent, because `l` ends up equal to `l2` or null in every path. But it would change the structure, and I want the nesting to stay identical so no one has to recheck the null paths. The comment stays in place, reworded to use the new name. The log tag and the German message text stay as they are. Only the variable concatenated into the log message is renamed, so the output is byte-for-byte the same. The lambda's constructor arguments keep their order and the tag `1`.

Both variables are locals, so nothing outside this method references them. No other file needs to change. This is a pure rename, so no new test is required. If a test exists or gets written, it should pin down three things. With no `MainActivity` or no current album, the speed shown is 1.0 and the handler receives null. With a current album, the speed shown comes from the DAO and the handler receives that album's id.